In the tutorial, the move made at step 1 sets the game back to in progress. The palette then accepts input before the player taps the explanatory text, unlike after step 0, so the tutorial can be skipped past by accident. Separately, the tutorial's sound resources are never freed when the screen closes.

When a palette color is picked in the tutorial, the handler advances mStep, floods the board with isFlood, records mCurrentColor and then always sets mGameState to GAME_IN_PROGRESS. The step-1 move is meant to leave the state at GAME_READY so the palette waits for the text tap, the same as after step 0. The unconditional assignment overwrites that. I keep the existing flow and only guard the assignment: if the state is already GAME_READY it stays, and otherwise it becomes GAME_IN_PROGRESS. That is smaller than reworking the per-step logic. Other steps should still behave as before, and I want to check that nothing else relies on the forced GAME_IN_PROGRESS.

The activity also never releases its sounds. I add an onDestroy that calls sounds.release() before super.onDestroy(), matching what the game activities are getting. A test should confirm that after the step-1 move a palette tap does nothing until the text is tapped, and that closing the tutorial frees the sounds.